The application's main window class still uses the old names for several shared types and helper methods. These include the dock-side enum, the date-picker listener, the exercise model that is currently called Food, and the tool bar and menu group helpers. The other views have already moved to the clearer names, so this class no longer lines up with them. It should use the current names and behave exactly as before: the same docking, the same date navigation controls, and the same new-exercise dialog. It also matters for readability, because an exercise should no longer appear to be built from a food object.

Today the main class uses the old names throughout. It imports Compass and sets the main DockManager's fixedLocation to Compass.SOUTH. It reads the view panel's dock position by casting the viewPanelDock preference to Compass. It attaches a DateListener to the date picker, and newExercise builds a Food and hands it to EditExerciseDialog. The Prev/Next date controls are added with addToolBarGroup and addMenuGroup. The surrounding views, such as ExerciseView, CalendarView and MeasureView, are moving to DockSide, CommandListener, ServiceLocator and similar names, so this class has to follow or it stops matching the shared API.

The need is naming, not behaviour. Compass becomes DockSide, because it describes where a dock panel sits. DateListener becomes CommandListener, and the anonymous listener keeps its onStart and the comment saying the day loads when the picker closes. The model passed to EditExerciseDialog becomes Exercise, so newExercise says what it creates. The Food2 import stays as it is. addToolBarGroup and addMenuGroup become addToolBarItems and addMenuItems.

I could add aliases or deprecated wrappers so the old names keep working, but the other views switch over directly. Keeping two names for the same dock enum or listener would only blur which one is current. So I rename at each use site and leave every argument alone: the same InsertPosition.AFTER, the glue and rigid areas, the datePicker placement, the Separator plus Prev and Next in the Edit menu, and the TabInfo arguments for the view pane. The local variable in the view pane setup can keep the name compass. It is only a name, and changing it would not affect behaviour.

One edge case needs care. The viewPanelDock preference is cast to the dock enum type. If saved preferences store the enum by class name, values written under the old type might not read back as DockSide, and the cast would fail at startup. I still need to look at how DefaultSettings.viewPanelDock is stored and loaded before I can be sure. I also need to check that Exercise has a usable no-argument constructor and that EditExerciseDialog now accepts it. The imports of removed names must go, or the class will not compile.

A test should check that the main window starts with the main dock fixed to the south side. It should also check that the view pane opens on the side stored in preferences, including a preferences file saved before the rename. The date tool bar should show Prev, the picker and Next at the far end, and the Edit menu should end with a separator followed by Prev and Next. Choosing a date should still load that day only when the picker closes, and newExercise should open the edit dialog on a fresh exercise.